Actor's field names are misleading. `phase` actually holds the 1-based actor type: 0 for the player, 3 for props, 4 for the boss. `kind` only holds an index into the enemy names string. The fields should be named after what they hold, so that rules, scoring and tests read correctly. Behaviour must not change.

Right now the spawn code in Game puts the random 0..31 enemy-name index into `kind` and the level's type byte into `phase`. Everything that depends on type then reads `phase`: the shadow check for 3, the vibrate checks for 0 and 4, kill scoring, the weapon bonuses, and the packed result of `tryAttack`. The Game fields `playerType` and `bossType` are also wrong, since type 3 is the prop whose health is not multiplied by `unitCount`. I'm renaming the Actor fields so that the type is `kind` and the name index is `nameIndex`. In Game, `propKind` and `bossKind` replace the old two. I'm doing the rename rather than just adding comments, because the comments already have to explain the mismatch.

Every reader has to move over. That includes tests that set `t.phase` and the reflective `num(..., "phase")` lookup in FightJobsTest. A string lookup won't fail to compile, so I have to find it by hand. Drawing code in Game that shows names probably reads `kind` today and needs a look. The tests should still check that the packed kill value carries the kind at bit 16 and has bit 20 set even for kind 0.